The Google Fit click listener guards its sign-in scopes and account name through unclear helper calls (b6.i.i, b6.i.h, b6.i.e). Nobody can tell from reading them what they check. Those guards should read as plain null and empty checks with the same failure messages, so the scope-request flow stays understandable and maintainable like the rest of the codebase.

In the branch that asks the user for missing fitness scopes, the listener copies fitnessOptions.a into a Scope array. It passes that array to b6.i.i along with the message "Please provide at least one scope". Later, when the account name (account.d) is non-empty, it calls b6.i.h and then b6.i.e on the name before building an Account of type "com.google". From how they are used, these helpers are probably a null check with a message, a null check, and a non-empty check. But the names say nothing, and the same opaque calls show up in other files such as the map camera code and the saved-state helpers. I want every call site to use Preconditions from the Play Services common library instead.

I'll use checkNotNull with the message for the scopes, and checkNotNull followed by checkNotEmpty for the account name. I'm not writing Kotlin requireNotNull or require, because that might change the exception types. The name is already checked with TextUtils.isEmpty before these guards, so they should not fire there. The scopes check only covers null; an empty array still reaches the isNotEmpty check unchanged. A test should pin down that a valid account with missing scopes still builds the sign-in request. It should also confirm that an empty account name yields a null account rather than throwing. I still need to look at whether b6.i has any remaining callers.